This game activity talks to its image-grid adapter base class and its HTTP client through terse aliases (b_2, c_2, com.b.a.a_2, a(), b(), c()) whose meaning is unclear. The request chain needs nested casts to compile, and nobody can tell which callback is success and which is failure without tracing types. The activity should use the adapter and HTTP libraries through their normal, readable public API. Its behaviour must not change: the same request, the same success and error handling, and the same grid images. Sibling game activities need the same cleanup.

Right now `ImageAdapter` extends `b_2<String, c_2>` and overrides a method called `a(c_2, String)`. That method fetches the cell's ImageView with `helper.c(R.id.item_sdwdj_pic)` and loads the GIF at `getHrefPrefix() + item`. The game fetch is even harder to read. It builds a request with `com.b.a.a_2.a(ServerConfig.seriesGameApiUrl)`, then makes three chained `.a(...)` calls for the tag, the `id` param and the callback, with two casts to `com.b.a.j.a_2` so the chain type-checks. Inside the `ContextJsonConverter`, `a(com.b.a.i.d<GameBean>)` is the success path, `b(...)` is the failure path, and `response.a()` is the body. None of that can be read without digging into the types. That is the whole problem: the logic is fine, but it is expressed through names nobody can review.

I'll write it against the libraries' public API instead. The adapter becomes `BaseQuickAdapter<String, BaseViewHolder>`, its bind method becomes `convert`, and `getView` replaces `c`. The request becomes `OkGo.<GameBean>get(url).tag(this).params("id", gameId, new boolean[0]).execute(...)`, with `onSuccess`/`onError` taking `Response<GameBean>` and `body()` in place of `a()`. The explicit type argument on `get` removes the need for the casts. I could keep the short names and just add comments, but that leaves the casts in place and keeps the callback roles implicit, so renaming at the call site is the better fix.

The behaviour has to stay exactly as it is. A null body still shows server error 1 and finishes. Code 200 assigns `gameData` and sets `random` before the grid setup that depends on it. Any other code shows the server message and finishes. `onError` still calls super first, then shows server error 2 and finishes. The `@Override` annotations help here: if `ContextJsonConverter` does not actually declare `onSuccess`/`onError`, compilation fails instead of the callbacks silently never firing. I still need to check that its superclass is the callback type that `execute` accepts. The same rewrite applies to the sibling activities: the 5_6 one, the FTG6_7 one, and HDSJ2_3, which uses a `BaseGameV2Activity` base. Some of those also carry other cleanups, such as `R.id` in place of a `ViewIds` alias and renamed `GameBean` inner types, which have to land together so everything compiles.

A test should cover four things. A null body leads to error 1 and `finish()`. A non-200 code surfaces the message. A transport failure leads to error 2. A successful response leaves `gameData` set and the grid adapter binding prefix-plus-path into `item_sdwdj_pic`.